The notification-building code in AudioService names its two RemoteViews objects rv1 and rv2. Neither name says which one is the collapsed layout and which is the expanded one, so every edit needs a careful read to tell them apart. That is easy to get wrong when the two blocks are near copies of each other. I want those locals renamed to say which notification slot they fill. The notification must look and behave exactly as it does now. This is part of a wider readability cleanup that also replaces bare numeric constants elsewhere with their named forms.

Today the method builds two RemoteViews. The first uses R.layout.notification and the second uses R.layout.notification_expanded1, and they are held in locals called rv1 and rv2. Each gets song and artist text. When PlayerPrefs.getPlaybackMode returns 1, each also gets a play or pause icon chosen by player.isPlaying(), and the album line is set to the pause string while paused. Both get the same three click intents from createActionIntent for stop, play_pause and forward. Only at the end does the code show which is which, by assigning rv1 to notification.contentView and rv2 to notification.bigContentView.

The problem is purely one of naming. The two blocks mirror each other but differ in details. The collapsed view puts the album in songName and the notification text in artist. The expanded view puts the notification text in songName, clears artist, and puts the album in the album field. With names like rv1 and rv2, a reader cannot tell which slot a line affects without scrolling to the final assignments. That is how someone ends up editing the wrong view.

I'll name the locals after the Notification fields they end up in: contentView and bigContentView. The code already suggests these names through the two assignments at the end. They also map straight onto Android's own terms, so anyone who knows the notification API reads them at once. I considered names based on the layout resources, such as "expanded1". I rejected them because they describe the XML, not the role in the notification, and the numeric suffix there is unclear anyway. I also considered pulling the repeated mode-and-intent setup into a helper that takes a RemoteViews. That would change structure, and the two views really do set different text, so I'm keeping this to a rename and leaving any refactor for later.

Edge cases are minimal because nothing beyond the names changes. The local contentView does shadow nothing in this scope, as far as I can tell. Still, the line notification.contentView = contentView has to keep the field access on the left. I'll check the enclosing method for any earlier local or parameter already called contentView or bigContentView, which would stop the code compiling. Both views still use the same request codes 1, 2 and 3 in createActionIntent, and that stays exactly as it is.

Nothing else in this file has to change for the rename. The surrounding cleanup goes in alongside it. PlayerPrefs and parameters now pass Context.MODE_PRIVATE instead of the literal 0 to getSharedPreferences, which is the same value. Marslar now compares SDK_INT against Build.VERSION_CODES.Q and LOLLIPOP instead of 29 and 21, and renames izantipi to extension. All of these are meant to leave behaviour unchanged.

A test here would only check that behaviour is preserved. Build the notification in both playback states. Confirm that contentView comes from the collapsed layout and bigContentView from the expanded one. Confirm that each carries the same text, icon and click intents as before. In practice the compiler plus a manual look at the notification while paused and playing covers most of this, since a rename that compiles cannot change which object is assigned where.